The action bar is included on many screens, but its back button and title go by different names from screen to screen. Some use backView and titleView, others back and title. Give them one consistent naming everywhere, so every screen, including the personal info screen, refers to them the same way.

Right now the personal info screen's initBinding reaches into the included action bar through actionBarLayout. It sets a PersonalCloseListener on backView and puts "基础信息" in titleView. Other screens get the same two views as back and title. Data binding makes these field names from the view ids in the included layouts, so the mismatch probably comes from two layouts, or two id styles, for the same bar. That makes the bar harder to share and easy to get wrong when a screen is copied.

I'm settling on one pair of names, backImage and titleText, and changing every caller to match. Keeping both pairs would leave the split in place. The included action bar layout ids probably need renaming to back_image and title_text, and any screen not yet updated will fail to compile, which is a useful check. Behaviour should not change: same listener, same title text, and the recruiter visibility logic after it stays as it is. A quick check should confirm that back still closes the screen and the title shows.